On the world cameras screen, the remote camera page's script can call any sub of the screen by name through the "B4A" JavaScript bridge. For example, calling ww_pagefinished runs the screen's own handler. These camera pages need no callbacks. The page should reach no sub at all, so that only the screen drives its own views.

Today `_oynat1` initializes `_javascriptinterface1` with `mostCurrent.activityBA` and adds it to the WebView as "B4A". Any `B4A.CallSub(name, …)` from the loaded page is therefore resolved against every sub of the activity. One of these is `ww_pagefinished`, which probably changes the view beside the WebView in its parent. I could filter names inside the bridge, but that would mean changing the library class. It is simpler to give the bridge its own BA, built on `processBA.context` with this package's name, whose subs come from an empty nested class loaded through `loadHtSubs`. The nikaharnavut screen gets the same treatment, except its class forwards only `_b4acaptured`, because its capture script needs that one.

In the test, after the load URL and title checks, I take the bridge registered as "B4A" from the shadow WebView and call `CallSub("ww_pagefinished", true, "")`. Then I idle and assert that the WebView parent's child at index 1 is still `View.VISIBLE`. This pins down that the call reached nothing. The existing full-screen click and landscape orientation check stay after it, unchanged.